Code that needs the application context calls ContextHolder.getContext5(), and ConvertManager also pulls ConvertOptions from an options package. The numbered accessor name says nothing about what it returns, and it is used all over the app: conversion, preview, pay, share targets, tab icons, popup menus, JS handlers. I want every caller to use one plainly named accessor, ContextHolder.getContext(), and ConvertManager to take ConvertOptions from app.config.module, where it belongs. Behaviour must not change. Conversion broadcasts, analytics and module config should get the same context as before.

In ConvertManager today, the completion path fetches the application context through ContextHolder.getContext5() several times. It uses it to send the "_convert_finish_broadcast" intent through LocalBroadcastManager, and to read TemporaryPrefs.getConvertCountOneDay and isConvertGotVip for ConvertEvents.logConvertCompleted. The error path does the same for its own logConvertCompleted call. The private constructor uses it again for DeviceUtil.getVersionCode and DisplayUtil2.getVersionName when it builds the ConvertOptions handed to AppPaths.getInstance().setModuleConfig. That ConvertOptions is imported from options.

The trouble is only naming. getContext5 tells a reader nothing, and ConvertOptions sits in a package apart from the module-config code it feeds. I'm switching each call site to ContextHolder.getContext() and the import to app.config.module.ConvertOptions. I'm not keeping getContext5 as a deprecated alias. Two names for the same thing would leave the confusion in place, and every caller can be moved in one pass anyway: ConvertStatusViewModel, PreviewFragment, HomeGuideTask, ScreenHeightHandler, PayTmManager, ShareTargets, the Kotlin TabIconManager, PdfPopMenu, and probably more. In the same sweep, ConvertStatusViewModel.getIconFor stops calling LocalizedText.translate and uses FileTypes.getFileType on the file name, which matches what that result feeds into (the ConvertTypeUtil checks).

The main risk is that getContext() and getContext5() are not equivalent. If getContext() returns an activity context, or a different Context type, the LocalBroadcastManager receivers or prefs reads could quietly change. I still need to check that getContext() returns the same application context and that ContextHolder is initialised before the ConvertManager singleton is built, since the constructor reads the version code eagerly. The relocated ConvertOptions also needs the same three-argument constructor: package name, version code, version name.

For tests, I want to pin down three things. A successful conversion still broadcasts "_convert_finish_broadcast" with "_file_path" set to the target file's absolute path. logConvertCompleted still gets the daily count and VIP flag from TemporaryPrefs on both the success and error paths. The module config set at construction still carries "cn.norvavio.pdf.editor" and the app's real version code and name. A build check should confirm no getContext5 references remain anywhere.